In the team editor, once the text contains an "@" anywhere, every later edit reopens the user-selection dialog, which makes normal typing unbearable. It should open only when the user has just typed "@". Edits starting exactly at a mention's end are also ignored.

In `onTextChanged` the check is `newInput.contains("@")`, so after one mention exists every keystroke, deletion or paste calls `showDialog(SelectUserDialog)`. I want it tied to the edit itself. `start` and `count` tell me what was just inserted, so I check for a single inserted character at `start` that is '@'. I also guard `start < newInput.length` so an odd callback can't index out of range. Pasting a longer string containing "@" no longer opens the dialog, and I think that is acceptable. Deletions have `count == 0`, so they never trigger it.

In the attachment loop, `attachEnd <= start` skips any attachment that ends exactly where the edit begins. Edits at that boundary should count as touching the mention, so I relax it to `attachEnd < start`. The branches after the skip still need a look to confirm they handle `start == attachEnd` correctly. Tests should cover typing "@" (opens once), typing other characters with "@" already present (no dialog), and an edit starting exactly at a mention's end.